The notification list shows wrong content when rows are scrolled and reused. A PM notification's appointment list keeps the appointment rows from whatever it showed before, so appointments pile up or belong to another notification. The delete button that only trip-tracker notifications should have shows up on vehicle and other rows after reuse. Separately, a PM notification that arrives with no appointment list crashes the screen. Each row should show only its own notification's appointments and controls, and a PM notification with no appointments should show an empty list instead of crashing.

Today the adapter's `addAppointmentRows` in the view holder loops over the list and adds a row for each item into `listLayout`. It never clears the container first. When RecyclerView hands back a holder that was bound before, the new rows are added after the old ones. There is a second holder class with its own `addAppointmentRows`, and it has the same append-only loop. In `applyNotificationIcon`, the "tripTracker" case makes `deleteView` visible and sets a click listener. No other branch undoes that, so a recycled holder carries the button onto other notification types. The first loop also iterates `list` directly, so a null appointment list throws.

The fix belongs at the start of each bind path, not at recycle time. In both `addAppointmentRows` methods I'll call `listLayout.removeAllViews()` before adding rows. In the PM holder's version I'll return early when `list` is null, which leaves the cleared container empty. At the top of `applyNotificationIcon` I'll set `deleteView` to GONE and clear its listener, with a null check on `deleteView`, and let the trip-tracker case turn it back on. Resetting state inside the bind code keeps each bind self-contained. Overriding `onViewRecycled` would split the logic and miss holders bound for the first time with stale layout state. I'll also reword the three comments that describe the old behaviour.

The second holder's loop still assumes a non-null list. Whether its callers can pass null still needs a look. Tests should bind a PM notification with two appointments, rebind the same holder with one, and expect one child. They should bind trip-tracker then vehicle on the same holder and expect the button GONE with no listener. They should bind a PM notification with a null list and expect no exception and an empty container.